On the Upload Documents search screen, tapping the search button does nothing. Agents type a lead or application number and get no result, so they can't find a lead and go on to upload its documents. Tapping search should look up the lead from the server using the entered text.

UploadDocumentsSearchActivity finds searchEt and searchBtn in its view setup, but searchBtn never gets a click listener, so a tap has no effect. The activity already implements OnTaskCompleted, which probably means it is meant to receive the server's reply once a lookup finishes. ServerAPIWrapper.getLeadDeatilsToUploadDocs takes a context and a search string, so the simplest fix is to call it from searchBtn's click handler. I'll pass it the trimmed text of searchEt so that stray spaces don't cause a missed match.

Some things still need a look. I should check how the wrapper treats an empty query, and whether the activity's onTaskCompleted handles both a found lead and a "no data" reply. The other screens seem to show "Sorry, No data found" for an unknown number. A test should type an application number, tap search, and check that the lead's result screen opens. It should then check that an unknown number gives the no-data message.